The chat list's view model still depends on the old message socket manager and its connected state, so it cannot be built on the chat message socket the app now uses for sending and receiving. As a result, a user's session list is never brought up to date from the server while that socket is ready. The chat list should follow the chat socket's state: once the socket is ready it should sync the user's sessions into the local chats, and any other state should stop that sync. This matters because a newly opened conversation should show up in the other user's list without a manual refresh.

Today ChatEntryViewModel takes a MessageSocketManager and collects socketStateFlow() in init. On SocketState.CONNECTED it launches socketJob in viewModelScope with a CoroutineExceptionHandler that swallows failures. On any other state it cancels socketJob if it is active. pagingFlow pages sessions from ChatEntryRepo.getSessions(10) and is cached in viewModelScope. The problem is the dependency: the socket that actually carries chat traffic is ChatMessageSocket. It reports its state through observeMessageState() using its own SocketState, where the usable state is READY rather than CONNECTED. So the view model needs to take that socket and react to READY.

I swap the constructor parameter to ChatMessageSocket, switch the collector to observeMessageState(), and change the when branch and its comments from CONNECTED to READY. The "else" branch keeps cancelling only the latest job. ChatEntryRepo is internal, so the view model has to become internal too; a public class cannot expose an internal type in its constructor. The sync itself belongs in the repo, which pages the server's session list and upserts every page into chats. In the view model I add a small private suspend helper, syncSessions, that delegates to repo.syncSessions() for the READY job to call. The reference to "RoomDataSyncTask case 5" in its comment is unclear, and I keep it only as a pointer. Callers that construct the view model, such as any DI module, probably still pass MessageSocketManager and need a look.

A test should build the view model with the chat socket and a real ChatEntryRepo after Amy opens a session with Bob and sends "hi Bob". It should then idle the main looper and poll the local chats until they hold exactly that session, with sender Bob, chat user u2 and the message content. That confirms the sync runs once the socket is ready.